The shopping cart's shipping cost entries use a generic cost model that is shared with other parts of the app. The cart's shipping info, from item data through the adapter callback to the shipment detail bottom sheet, should use a cost type of its own. That way the cart's model can change without affecting other screens.

The cart adapter's listener declares showShippingInfoBottomSheetDialog with an ArrayList of Cost. The same Cost type is used by ShoppingCartItem's costs field and by ShipmentDetailDialogFragment, both in newInstance and in its ItemAdapter. Cost is probably also used elsewhere, so the cart is tied to a shared model. I am splitting the cart off into ShopCartCost. This follows what is already being done for the cart product with ShopCartProduct. Keeping the generic type and adapting at the boundary would leave the coupling in place, so I change the element type along the whole chain instead.

In this file that means the import and the listener signature. Every implementer of the listener, probably a cart fragment or activity, must change its override to match. The fragment stores the list in its arguments with putParcelableArrayList, so ShopCartCost has to be Parcelable and keep the fields the rows read. A test should check that a cost list passes through the bundle and back with the same row count, and that a null list still gives zero rows.